The random suggestion cards shown when exiting the tools screen don't work right. Tapping a card doesn't run the tool it suggests, and the excluded-index lists don't match what the random picker accepts. Tapping a card should open the suggested tool, with the pick still respecting the exclusions.

exitRandomSuggestions shuffles two index lists, then picks index1 from 0 to 6 and index2 from 7 to allSuggestion.size - 1 through nextIntExcluding, using a fresh unseeded Random each time. It passes the shuffled lists straight in, but nextIntExcluding apparently takes an ArrayList<Int?>, which the lists' element type probably doesn't satisfy. I wrap each one in a new ArrayList<Int?> copy. That fixes the type and also keeps the picker from changing the originals, which is better than retyping the lists or loosening the picker's signature for every caller. The second problem is that c1OptionId and c2OptionId are read from allSuggestion[...].id. The click handling probably dispatches on the suggestion's action, so the id makes a tap do nothing or the wrong thing.

I switch both to .action and leave the name label and the 0/1 card marker as they are. I still need to check the option-id parameter's type against action and see whether anything else reads id expecting an action. A test should check that tapping each card dispatches that suggestion's action, and that index1 and index2 stay in their ranges and avoid the excluded indices.